In the collected-dinners list, rows sometimes show another dinner's data after scrolling. A dinner with no cover image can keep the previous row's picture. The price label above the cost can keep the text set for a different kind of dinner. Deleting a collection can also remove the wrong row if the list scrolls before the server answers. Each row should show only its own dinner, and a delete should remove the dinner whose button was tapped. The collected-skills list has the same stale-image problem when a skill has no pictures.

The dinner holder is recycled by the RecyclerView, but binding only writes some views in some branches. When `getCoverImage()` is empty, nothing is done to `coverImage`, so it keeps whatever Picasso last loaded. A request for the previous item may even still be in flight and land afterwards. In the switch on the dinner type, the case "2" branch only sets `costTv`. Another branch probably changes `titleCostTv`, so a reused holder carries that text over. The delete click handler calls `removeCollection` asynchronously, and its success callback reads the field `currItem`. If the holder is rebound to another item before the response arrives, `notifyDataDelete` receives the wrong item.

For the image, I cancel any pending Picasso request on `coverImage` in the empty case and set `circle_empty`. That is the same placeholder the load path uses, so the empty state matches the loading state. The skill holder gets the same cancel in its no-images branch but clears its view to a null drawable. Without the cancel, a late response would overwrite the reset. For the price label, I can't invent text for it. Instead I capture its text right after `findViewById`, when it still holds the layout default, and restore that in case "2". This keeps the layout as the single source of that string. I'm assuming the layout gives the view a default text. If it is empty, restoring empty is still correct.

For delete, I snapshot `currItem` into a final local inside `onClick` and use it in `success`. Reading the DTO already happens at click time, so the item matches the dinner id sent to the server. The loading dialog handling stays as it is: it is shown before the request and dismissed in both callbacks.

I should check whether other type branches or other views (time, address) have the same gaps, and whether `notifyDataDelete` handles an item that is no longer present. Tests should bind a holder to a dinner with a cover and then to one without, and check that the placeholder shows. They should bind a type-"1" item then a type-"2" item, and check that `titleCostTv` shows the layout default. They should also rebind a holder during a pending delete and check that the originally tapped item is removed.